In the app list screen, a failed load leaves the pull-to-refresh or load-more spinner running with no way out. This happens when a page request fails or when building it throws. A failed load-more also skips that page next time. The fragment also cannot be recreated by the system, because it has no no-argument constructor. Failures should end the spinner and keep paging correct.

In AppListFragment, the first-page load builds the request inside a try block. When that throws, the catch only prints the stack trace, so binding.srl never finishes its refresh and binding.layout stays hidden. Load-more behaves the same way. The catch around building the AppendListCallback request, the NumberFormatException catch and the empty onFailure all leave refreshLayout stuck in loading. The page counter pg is already advanced before the request, so a failed request means the next load-more jumps past that page. I'll finish with success false in each failure path and show the layout on a first-page failure. In onFailure I'll also step pg back by one. I won't move the increment into the success path, because the request is built from the advanced value.

Fragments are restored through a no-argument constructor. I'll add one that delegates with null, 0 and null, and check that the fragment tolerates those defaults after recreation. AppList1Fragment and the other list screen need the same treatment. A test should fail a load-more and confirm the footer finishes and the layout can load again. A retry should then request the same page.